Several settings, onboarding and registration classes get their AccountsApi, the current account and the account view-model factory from a helper class with an unclear name (a_2, methods f, g and e) that sits outside the app's own packages. Give these lookups clear names under the app's dependency-injection package so the code is readable and easy to trace.

Today SettingsBankView fills its accountsApi field by calling the fully qualified com.google.android.gms.common.internal.a_2.f(Injector.appContainer). Other classes do the same. Some also call a_2.g(Injector.appContainer, true) to get an account single, and SettingsCarpoolFavoritesFragment calls a_2.e(Injector.INSTANCE) for a ViewModelProvider.Factory. Nobody can tell what f, g or e return without opening the helper, and the helper lives in a package that does not belong to the app. I put a small AccountShortcuts class in the app's di package with three methods: accountsApi, account and accountViewModelFactory. Each does what the matching a_2 call does now. That way every call site changes only in name and behaves the same.

The arguments stay as they are, Injector.appContainer or Injector.INSTANCE, including the true flag. In this file I only import AccountShortcuts and swap the initializer. The work has to cover every caller, including the static fields in SettingsBillingPaymentsView and RegistrationManager, because their initialization timing depends on the container already being ready. I still need to search the rest of the project for remaining a_2 uses before I decide whether to delete it. A test should check that each shortcut returns the same instances the old calls returned.